The calendar's data model now uses different field names: a day's date is `day`, a property's booking flag and settings are `canCreate` and `creation`, and entry and object fields such as `guestName`, `arrivalEntryIds`, `departureEntryIds`, `arrivalTime`, `departureTime` and `endDayExclusive` replace the old ones. The booking-item rendering still reads the old names, so it no longer builds. It needs to work against the current model and keep the same output: header with colour slot and title, and the booking button under the same conditions.

The renderer loops over `this.snapshot.properties` to find the property whose `id` equals `calendarObject.propertyId`. If none matches, the loop falls through to the NoSuchElementException after it. On a match it draws a column with a colour slot (`TimeSlot.draw`), the property title in the header style, and then decides on a booking button. That decision reads `calendarDay.date`, `snapshot.startDate`, `calendarProperty.bookingEnabled` and `calendarProperty.booking`. The model has moved on: the day's string is now `day`, and the property exposes `canCreate` and `creation`. The slot-drawing helper is also reached as `CalendarScreenKt.timeSlot` now. The old references have to follow.

I keep these edits to renames of what is read. The lookup, the missing-property fall-through, and the comparison logic after this point stay as they are. That includes the string comparison of dates, which only orders correctly for fixed-width year-month-day text. The loop over `snapshot.properties` also needs an explicit cast to `Iterable<CalendarProperty>`. Probably the field's declared type no longer carries its element type, so the enhanced for loop would not compile with a typed variable. A cast is the smallest fix here, and I have not looked into retyping the field. The card content that lists check-in and check-out parts and the busy range gets the same treatment with the new entry and object field names. Other users of `date`, `bookingEnabled` and `booking` probably need the same look.

A test should check three things. The button is offered under the same conditions as before: on or after the snapshot start date, with `canCreate` true. A property with `canCreate` false shows no button. An object whose property is missing from the snapshot still throws.